The quit listener in PlayerScoreLeave has a handler method named onPlayerJoin even though it handles PlayerQuitEvent. The class comment even has to explain the mismatch. Give the method a name that matches the event it handles, so readers aren't misled about when it runs.

PlayerScoreLeave registers one @EventHandler that takes a PlayerQuitEvent, but the method is called onPlayerJoin. The class Javadoc works around this by saying it "runs on quit, despite the handler's name." Bukkit dispatches on the parameter type and the annotation, not the method name. So the behaviour is already correct, and the misleading name is purely a readability trap. Renaming the method to onPlayerQuit fixes the root cause, and then the caveat in the Javadoc can go. Rewriting the comment to explain the name better would be the wrong fix. I leave the body alone. That includes the existing comment about the two gating flags, setupScores, and rebuilding the board one tick later.

Renaming doesn't change registration, because the listener is picked up through the annotation. I should still search for direct calls to onPlayerJoin on this class and update any I find. A test would fire a PlayerQuitEvent and check that the handler still reapplies the shared scoreboard as before.